The background screener task that loads constituent symbols opens an HTTP response stream and never closes it. This leaks a connection or stream on every refresh, and the leak also happens when parsing fails. The stream should always be released once the screener result has been read.

Right now doInBackground gets an HttpResponse from httpsDataServer.connectAndGetInputStream and takes its InputStream. It sets status from httpResponse.getStatus() and hands the stream to XMLDataParsing.parseScreenerForConstituentsXMLresult. Nothing ever closes inStream. The outer catch of Exception swallows parse failures, so a bad payload leaves the stream open too. Screener refreshes run over and over in the background, so these leaks probably add up.

I'll put the status assignment and the parse inside a try, and close the stream in a finally, guarded by a null check in case getContent returns null. That keeps the documented behaviour: status is still set before parsing, so a parse failure reports the HTTP status while screenerSymbols stays null. I'm not using try-with-resources, though it would skip close for a null stream; the explicit finally keeps the existing ordering comment as it is. If close itself throws, the existing outer catch handles it. That does mean a successful parse would then fall into the catch path, which still needs a look to confirm it's acceptable. A test should check that the stream is closed after both a successful parse and a parse exception, and that status still holds the HTTP status in the failure case.